The test helper that installs a fake session gives tests no handle on that session and no way to tell whether the app reset it. Tests need to check that an expired session gets cleared when the certificate request fails, without the screen ever showing an answer.

Right now StandInSession.configure builds a Session(token, msisdn) inline and passes it straight into AppContext.configure, then returns nothing. The Session's onSessionReset is an empty override, so a reset leaves no trace anywhere. A test can't reach the instance the app holds, and it can't see whether the reset path ran. I'll build the session first, pass that same instance to AppContext.configure, and return it. I'll also give Session a mutable reset flag that onSessionReset sets to true.

I could check the reset through some other global, but the fake session is the object the app calls. Recording the reset on it keeps the fact local and avoids guessing at app internals. Existing callers that ignore configure's result still compile. The new test configures an "expired-token" session and clicks the certificate button. It then waits with StandInSession.await until session.reset becomes true, and asserts that the only state emitted was ServiceLoadingState.